In the main screen, pressing a digit key or the back key before the shop data has finished loading can crash the app, because the phone number formatter does not exist yet. The keypad should work safely from the moment the screen opens.

Right now `phoneFormatter` is declared without a value and is only assigned in the shop-info loading path, after `setShopInfo` and `resetPhoneInput`. The back and digit keys format `phoneInput` through it. If a key press arrives before that load finishes, or the load never succeeds, the field is still null and formatting will probably throw. The fix is to give the field a value where it is declared, using `PhoneFormatterFactory.newFormatter()`, so it always holds a formatter.

I keep the second creation in the load path because the factory probably reads the shop's masking setting, and that setting is only available once shop data has loaded. The early formatter will likely use default settings until the load replaces it, so its comment needs to reflect that. I could add null checks in every key handler instead, but that would spread guards around and drop key presses silently. A test should press a digit before shop info loads, expect no crash, and then check that masking follows the shop setting once loading completes.